The method on scheduled tasks (alarms and jobs) that returns the wall-clock time a task is set to fire is called getInterval. It returns no interval at all. The Alarm class even needs a comment warning that it is not the info's interval. Inside Alarm and ScheduledJob, the field behind it is called triggerTime. That clashes with getTriggerTime, which is the elapsed-realtime trigger. Please rename the accessor to getTriggerTimestamp, and the fields to match, so each name says what the value is. Behaviour should not change.

Right now Alarm keeps two longs: triggerElapsedRealtime, and a field named triggerTime that getInterval returns. Going by the SchedulableTask doc, that value is the wall-clock time the task should run at. It is also what AlarmRecord stores as triggerTimestamp and what goes into the EXTRA_ORIGINAL_TIMESTAMP extras. So one value has three names: triggerTime, interval and triggerTimestamp. The interface's getTriggerTime means something else again, the elapsed-realtime trigger. That mix-up is why the Alarm javadoc has to say "not the info's interval". It also invites someone to read a task's repeat interval from the wrong method.

I'm picking triggerTimestamp for the field, the constructor parameter and the accessor, because AlarmRecord and JobRecord already use that name for the stored value. I'm not reusing "triggerTime", since getTriggerTime already means elapsed realtime. The accessor lives on SchedulableTask, so the rename has to happen together in the interface, Alarm, ScheduledJob, AlarmRecord, JobRecord, JobInfoFactory, AlarmHelper, and the scheduling tests that read the wall-clock trigger. Any other callers of getInterval still need a search. While I'm in AlarmHelper, I'll also rename timeHelper and installUncaughtHandler so their names say they drive the WakeUpManager.

This is a pure rename. equals and hashCode compare and fold the same values as before, and the constructor argument order stays the same, so AlarmRecord.toAlarm still lines up. I'll keep the "triggerTime=" label in toString so log output reads as before. Tests should check that the value given to the constructor comes back from getTriggerTimestamp, survives a round trip through AlarmRecord and JobRecord, and ends up in EXTRA_ORIGINAL_TIMESTAMP.